Several admin classes look up their message resource bundles indirectly. Each keeps a static Class field for the message class, fills it lazily through a classForName-style helper that takes the class name as a string, and then reads the name back off the Class. This string-based lookup is noisy and repeated in dozens of places. The compiler cannot check it, so a renamed or moved message class is only noticed at runtime. I want these bundle lookups written as plain, compile-checked references to the message classes. Bundle names, locale handling and the user-visible messages should stay exactly as they are.

In this data source every method that needs localized text builds its ResourceBundle from an expression like (dbObjectMsgClass == null ? (dbObjectMsgClass = classForName("oracle.sysman.db.rsc.DBObjectMsg")) : dbObjectMsgClass).getName(). The same idiom appears for SchemaTempMsg in the m_tempRb getter and for ShrinkAdvMsg in getUITableAlterText. The class keeps three static Class fields and a static classForName helper. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so callers need no checked exception handling. The end result is only a class name string handed to ResourceBundle.getBundle with getLocale().

This indirection does nothing useful. The names are string literals, so the compiler cannot tell whether oracle.sysman.db.rsc.DBObjectMsg still exists at that path. The cached field saves a Class.forName call, but a class literal already does that. As the helper's comment says, two threads reaching the lazy field at the same time simply both do the lookup. That race is harmless but is still noise.

I plan to import DBObjectMsg, SchemaTempMsg and ShrinkAdvMsg and pass DBObjectMsg.class.getName() (and the equivalents) straight to getBundle. After that I delete the three static fields and classForName. The bundle base name stays the same fully qualified string, so the properties or class-based bundles resolve exactly as before. Locale selection still comes from getLocale(), and the m_tempRb null check that caches the SchemaTempMsg bundle stays as it is. I also considered hoisting a single cached DBObjectMsg bundle into a field. I am not doing that here, because getLocale() may differ between calls and ResourceBundle already caches internally. Keeping one getBundle call per site keeps the change mechanical.

One behavioral difference is worth stating. A missing message class used to surface as a NoClassDefFoundError from inside classForName. Now a missing class is a compile error, and at runtime the JVM raises its own linkage error if the class is absent. Missing keys still throw MissingResourceException from getString, as before. The static fields were package-visible rather than private, so I need to confirm that nothing else in the package reads dbObjectMsgClass or calls DBObjectsDataSource.classForName before removing them. I will also make sure that importing these rsc classes does not create a build dependency cycle the old string form was hiding.

The same pattern lives in sibling classes, and I handle them the same way. StorageClauseUINLS, DBRedoLogInitializer (whose helper is named loadClass), TmptbsGroup with TmptbsgrpMsg and DBObjectMsg, and Rbsegment, which caches dbObjectMsgClass, dbObjectCommandMsgClass, rbsegmentMsgClass and selectTablespaceObjectClass behind lookupClass, all get direct imports. Their helpers and cached fields go away. Other files probably use the idiom too, so a project-wide search for classForName(" and for the ".getName(), getLocale())" shape is needed to catch the rest.

Tests should confirm that each touched accessor returns the same strings as before for the default locale and at least one other supported locale. Good examples are getSearchHint, getUITableAlterText with getShowResults both true and false, getObjectTypesText, and getPluralDisplayName. They should also check that a key that does not exist still throws MissingResourceException. A compile of the whole module is itself the main check that every message class path is correct.